The fragment behind the Wall tab in the bottom navigation is named BookShelfTabFragment. That name suggests it belongs to the Book Shelf tab, which has its own fragment. It should carry a name that matches the Wall tab it serves, so navigation code and tests read clearly.

Today MainNavigationListener handles R.id.navigation_wall by setting the toolbar title to R.string.wall, hiding notificationLayout, and creating a BookShelfTabFragment with a "position" argument of 2. That class hosts a ViewPager of comment pages, so it is the wall. The Book Shelf tab is served by BookShelfFragment, and having both BookShelfFragment and BookShelfTabFragment invites confusion. I am renaming the class to WallFragment in app.account, including its TAG and its empty constructor. The behavior stays the same. I am not adding a new wall class beside the old one, because that would leave a dead duplicate.

Every reference has to follow. That means the import and instantiation in MainNavigationListener, the instanceof wait in WallTabTest, and the expected fragment class for the navigation_wall row in LibraryTabTest's table. That row should keep pinning R.string.wall and a GONE bell. Other places that might still name the old class, such as layouts or docs, still need a search.